The members injector for RenviTecDialogFragment uses names that do not match what it holds. Its provider fields and constructor parameters are called loggerProvider, statusBarProvider and navigatorProvider, but they carry a SignInFragmentController, a UriNavigationUseCase and an AirshipChannelListener. The setter parameters have the same problem: trackingService, configService and navigator. Anyone reading the class has to lean on the comments or trace types to see what goes where. The names should match the fragment fields they fill, with no change in behaviour, as in the other injectors being cleaned up.

Right now the class keeps three providers under names unrelated to their types. loggerProvider holds the SignInFragmentController, statusBarProvider holds the UriNavigationUseCase, and navigatorProvider holds the AirshipChannelListener. The static setters are just as off. injectTrackingService takes a parameter named trackingService and writes it to signInFragmentManager. injectConfigService takes configService and writes urbanAirshipService. injectNavigator takes navigator and writes uriNavigationUseCase. The code is correct, but the names suggest logging, status bars and tracking that have nothing to do with the values, so the class is hard to read.

I will rename each provider after the instance field it feeds: signInFragmentManagerProvider, uriNavigationUseCaseProvider and urbanAirshipServiceProvider. Each setter parameter will take the field's own name. That follows the convention the other injectors in this cleanup use, where a name follows the target field rather than the type or some guessed role. I am deliberately leaving the public setter method names alone (injectTrackingService, injectConfigService, injectNavigator) even though they are misleading too. Callers probably refer to them by name, and renaming them would spread the change beyond this class. The existing comments on injectTrackingService and injectConfigService already say which field each fills, so they stay as they are.

All the renames are private fields or parameter names, so nothing outside the class should need to change. Java callers pass arguments by position. Each constructor argument and each setter still writes to the same field as before, with the types unchanged. There is no new logic that needs a test. The one thing worth checking is that the mapping holds: each setter should still set the expected field on a RenviTecDialogFragment instance, and the build should still compile wherever this injector is constructed.